The help screen test, like the rest of the suite, reads GameLogic state through names such as itemCount, holdCount and currentAction, which don't say what they hold. Someone reading the paging assertions can't tell they count text lines and track the first shown line. GameLogic's fields should carry names that describe their meaning, and the tests should read in those terms, with no change in behaviour.

The help test opens a topic, checks that the text is longer than one page but no more than two (against linesPerPage), then pages down and up. It asserts that the scroll position stays at one page on the last page, and that RIGHT moves to the next text (flags[1] at 289, flags[2] at 1) starting from the top. The values it reads are called itemCount, holdCount and currentAction. From what the test does with them, they are really the help text's line count, the index of the first visible line, and the current menu screen. I'm renaming them to textLineCount, firstShownLine and currentScreen. The same pass covers many other GameLogic fields, for example gameMode becoming menuGroup and busy2 becoming matchStarted.

This is a pure rename, so every assertion keeps its expected value. Renaming only in the tests through helper accessors would leave GameLogic itself hard to read, so I'm renaming the fields at their source. Every reference has to move with them. That includes GameDriver's waitScreen and toCareerHub and its failure messages, SubstitutionTest, and probably other tests and game classes, which still need a sweep. The existing tests, passing unchanged in value, are what confirm nothing broke.